In UserWalkthroughManager, some lambda and local variable names misdescribe what they hold. A single walkthrough item is named in the plural, and a filtered list of countable items is called a total. Renaming them would make the filtering and progress code easier to read and review, with no change in behaviour.

When the manager narrows the sequence to relevant items, the first filter's lambda parameter is called `items`, even though it receives one item. It builds a history key from `source.key` and `items.key`. The next filter in the same chain already names its parameter `item`, so the mismatch stands out. Further down, the progress computation stores the countable items in a list called `total`. It then uses `total.indexOf(nextItem)` and `total.size`, which reads as if `total` were a number. The nearby comment explains that progress counts only countable items, which suggests the name should say so.

I'll rename the lambda parameter to `item` and the list to `countableItems`. I'll keep the expressions and their order exactly as they are. Both names are local to their scopes, so nothing else in the file or project has to change. No new test is needed beyond the existing ones for skipping already-shown items and for WalkthroughProgress values, which should still pass unchanged.